The theme check that every screen uses to pick dark or light drawables, colors and strings is named after a female-only gender setting, so readers of the typing indicator and the other views cannot tell it is a theming decision. It should read as a dark-mode check, and existing behaviour should stay the same.

In MsgInputtingLayout.init, when a layout_root LinearLayout is found, the code calls AppGlobal.isGenderFemaleOnly(). If that returns true, it sets bg_msg_inputting_dark on the root and dot_msg_inputting_dark on the dots. The class header comment cites the same call. Many other views choose between dark and light resources through this one check, including VoiceBarView, CBNavView, RecordAudioView, AvatarView and FeedbackDialog. So it is really a dark-theme switch, and its name misleads. I plan to rename the accessor in AppGlobal to isDarkMode() and update every caller and comment that cites it. Adding a second accessor would leave two names for one flag, so I am not doing that. I still need to check that AppGlobal's own logic stays as it is.

A few places call the check and discard the result, for example in PassCodeView, PhotoBanTipActivity and PassCodePinInputView's "1" click. What those calls are for is unclear, so I keep them and only rename them. VoiceRecordView still has a comment about "female-only mode" that needs a look. A test should confirm that MsgInputtingLayout still applies the dark drawables when the flag is true. It should also confirm that nothing is applied when rootLayout is null.